Several local names in the activity code read wrongly and confuse anyone maintaining it. In the main screen, the print result is called a "ruling", the error text passed to the failure handler is called a "sheet", and the footer row carries an awkward name. Elsewhere, a printing time is called "hour" and an error "error2". Rename them so each name says what the value is, with no change in behaviour.

In MainActivity, the value read from the manifest's "printed" field is the outcome of the last print, but it is stored as ruling. The parameter of failed() is an error message fed into R.string.failed, yet it is named sheet. The row that holds printLine and printSwitch is the footer, as the layout comment already calls it, but it is named printLatchRow. I rename these to outcome, error and footer. The other activities have the same problem. In FirstRunActivity, hour holds a full "HH:mm" string, so printTime fits it better. In ProofActivity, the callback argument is error2 even though no other error is in that scope, so it can simply be error.

These are purely local renames. Every use of each name is within the same function or class, so I only need to update the references: the visibility check on outcome, addView(footer, …), the picker lambda and the ReaderSetup.first call that pass printTime, and the JSON put in ProofActivity. Behaviour must not change. The print line still hides when the outcome is empty, and failed still shows the message in the danger colour. No new test is needed beyond a build that compiles and the existing checks passing.